The view-binding classes for the lotto and vignette screens depend on app-package helpers for view lookup and debounced clicks, when the Butter Knife library already provides the same helpers. These classes should use the library's own helpers so they match the rest of Butter Knife. Binding behaviour stays unchanged: required views still throw when missing, and buttons still ignore rapid repeat taps.

Right now ConfirmLottoSmsFragment_ViewBinding looks up lottoType, lottoWeeks and lottoNumbers through ViewFinder.findRequiredViewAsType from the app package. The sibling bindings also use ViewFinder.findRequiredView and castView, plus DebouncedClickListener. Butter Knife ships the same helpers in butterknife.internal: Utils.findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener with the same doClick hook. Moving to those means these bindings rely on the library for lookups instead of on a parallel set of app classes. I am keeping each call as it is, with the same ids, description strings and target classes, so error messages for a missing view stay the same.

In this file the change is small: swap the ViewFinder import for butterknife.internal.Utils and change the three call sites. The CallSuper and UiThread imports stay. I still need to check that Utils is available in the Butter Knife version in use. I also need to find any other bindings that still import ViewFinder or DebouncedClickListener; if none remain, those app classes may be unused. A test should inflate the dialog layout and confirm that all three TextViews bind. It should also confirm that a layout missing one of these ids still throws during binding.